In the callback dispatcher, the phone-code-sent and logout branches read their Boolean results through meaningless names and explicit unboxing calls. This makes the success checks hard to follow. They should be readable at a glance, with identical behavior.

In CallbackDispatcher, the switch on kind handles two result callbacks the same way. Case 0 is for BasePhoneCodeFragment and case 2 is for LogoutAction. Each casts obj to Boolean and dismisses the dialog. When the value is null or false, it shows str through ToastUtil.showShort and returns. The locals are named bool and bool2, which say nothing about what succeeded, and the checks call booleanValue() explicitly. I am renaming them to sent and loggedOut, and I am letting auto-unboxing handle the negation.

The null check stays first, so `!sent` and `!loggedOut` only unbox a non-null value. Short-circuit evaluation keeps the NullPointerException edge case covered exactly as before. I am not touching the other cases, the cast, or what happens on success. A test should confirm three outcomes for both kinds. Null and false should each toast the message and stop. True should fall through to the success path. That pins down that the rename changes nothing.